The favorite list adapter still imports its image, text and voice view holders from the old com.lanvilio.ylim.kotlin.ui.chat.favorite.favoritelist.holder package. Its file and unknown holders already come from chat.favorite.holder. The adapter should reference all its holders from that one package so it keeps compiling as the holders move.

The adapter draws its holders from two places. FavoriteFileViewHolder and FavoriteUnknownViewHolder come from chat.favorite.holder. FavoriteImageViewHolder, FavoriteTextViewHolder and FavoriteVoiceViewHolder still come from com.lanvilio.ylim.kotlin.ui.chat.favorite.favoritelist.holder. Those three are probably moving into chat.favorite.holder too, so the old imports would stop resolving. The fix is to point the three imports at chat.favorite.holder and leave the class names unchanged. That way the code that builds each holder stays as it is.

There is a naming trap to watch for. The detail adapter has its own holders with the same simple names, and it now imports them from app.chat.favorite.holder. The list adapter must import from chat.favorite.holder, not app.chat.favorite.holder, or it would pick up the detail holders by mistake. I still need to check that the three list holders actually declare chat.favorite.holder as their package. No behaviour should change. The check is a clean compile, plus confirming that each item type still binds to the right list holder.